Scrolling to load more bills on the other-bill details screen is fragile. When a load-more request fails, whether from a network error, a server failure status, or any other non-success status, the page counter still moves ahead, so the next attempt skips a page. If the first page never arrived, a load-more that does return data crashes because no adapter exists yet. Paging should stay consistent after failures and keep working when the initial load failed, so users neither lose bills nor hit a crash.

The page counter `i` is 1 after a refresh and goes up before `loadMore` sends its request. The field's comment says it only comes back down when a page returns empty. In `onFailure` and in the two non-success status branches (`dataStateFail` and the generic message branch), `loadMore` shows a toast and leaves `i` raised. The next scroll therefore asks for the page after the one that failed, and its rows never show. I want to decrement `i` in each of those three places, matching what the empty-page branch already does. I am leaving the `JSONException` catch alone because the lines don't show whether that branch should retry the same page, so it still needs a look.

The second problem is `adapter.addData(nList)`. `adapter` is only built by the last successful `getData`. If the first page failed and the user then triggers load-more, `adapter` is null and this call throws. I could block load-more until `getData` succeeds. That would leave the user stuck with nothing on screen, though. Building the adapter on demand with `initAdapter()` when it is null lets the data show up. I'll update the comments on `i` and on `loadMore` so they describe both behaviours.

For tests, I'd pin down three cases. A failed load-more followed by a good one requests the same page number again. Each of the three failure paths leaves `i` back at its earlier value. A load-more that runs with no first page creates the adapter and shows the rows instead of crashing.